When an image or PDF document is loaded, reading its bytes can throw. If that happens, the input stream is never closed and the file handle leaks. The stream should be closed whether the read succeeds or fails, so repeated failed loads do not pile up open descriptors.

In DocumentDataReader, the image branch and the PDF branch both open a stream, check for a null result, call fis.readBytes() and then fis.close() on the next statement. If readBytes throws, for example on an I/O error or an out-of-memory condition on a large file, close is skipped and the stream stays open until finalization, if it is ever closed at all. The fix is to wrap the read in Kotlin's use, which closes the stream in every case and rethrows the original exception. A try/finally would do the same job, but use is shorter and already handles suppressed exceptions.

Nothing after the read changes. LibHelper.libLoad and, on the PDF path, initScanStapel followed by PdfRenderer.renderFile still receive the same bytes. A test should check that the stream is closed when readBytes throws, and that a normal load still returns the same result.